In the news tab, tapping the banner row that sits above the article list should do nothing. Today that tap is handled as an article tap: it computes an invalid position and tries to open an article, which fails. Tapping the banner must open nothing and raise no error.

The item click listener in VooMNewsF converts the clicked position into an adapter index by subtracting the list's header view count. It then calls adapter.getItem with that index and starts VooMNewsContentA. The list carries a banner row as a header. When that header is tapped, the index comes out negative. The cast to TitleNewsBean and the article launch then run on a position that is not an article, and this probably throws from the adapter. The smallest fix is to return early in the listener when the adjusted position is below zero. I prefer that to making the header row non-selectable, because the listener already does the offset arithmetic, and this way any number of header rows is covered. Rows below the articles, such as a loading footer, may need a similar check later. I am leaving them alone for now.

The test should open the news screen and wait for the adapter. It should then click at the last header position, getHeaderViewsCount() - 1. It should assert that no activity was started and that nothing was thrown.